The method that moves commands from the loaded command list into the execution queue is misspelled "dumbIntoQueue" in the graph viewer and its command runners. It should read "dumpIntoQueue" so the name says what it does, and every caller and test should use the corrected spelling.

The queue-loading method is spelled dumbIntoQueue in several places. There is one in CommandRunner, which takes nstamps. There are also copies inside graphviewer, whose parameters are data and delta. Each one takes commands from the commands list and adds them to the execution queue. One checks timestamps against executeTime plus a millisecond delta, another checks data statement counts. The step method next to each copy calls it and then calls runAndRedraw or runQueueAndClear. The misspelling reads like a judgement, not a verb, and that hurts readability. I am renaming it rather than adding an alias, because keeping both names would leave the wrong spelling in use.

This is a straight rename. The logic does not change. Every definition and every call site has to change together, or the code will not compile. That includes the two calls in the graphviewerTest cases that fill the queue with dumpIntoQueue(5). Those tests already check queue size and graph state after the queue runs. They should pass unchanged apart from the new name. I should also search the project for any other callers.